The top magazines list adapter imports StringUtils from a package that is not the string library the rest of the app uses, and its image-loading calls do not match ImageLoader's method names. It should line up with the project's real libraries so it builds and shows eyecatch images correctly.

Right now the adapter's bind logic checks item.getImageUrl() with StringUtils.isEmpty. When the URL is empty it calls ImageLoader.displayImage with an empty string. Otherwise it calls ImageLoader.loadImage with the URL, the view and true. I'm switching the import to org.apache.commons.lang3.StringUtils, the same one the sibling magazine adapter and ClientDetailViewModel use. Its isEmpty treats both null and "" as empty. A whitespace-only URL still counts as non-empty and takes the load path, so that case needs checking.

The image calls should map onto ImageLoader's actual API. The empty-URL branch becomes the two-argument loadImage(""). The URL branch becomes loadImageWithOptions with the same true flag. I still need to confirm those signatures in ImageLoader. I keep the empty-string call on purpose, because rows without a URL should still go through an image call. A test should pin down two things: a null or empty URL reaches the two-argument load with "", and a real URL reaches the options variant with true.